Toggling the Wishlist checkbox on a product's details page only changes the local wishlist. Nothing reaches the cloud, so the entry stays marked as pending and is never synced. Adding or removing an item should also be sent to the cloud, and the checkbox should be re-enabled only once that request has finished.

Today the async task in WishListHelper writes the change locally in doInBackground. Then onPostExecute calls onPostCloudRequest right away. No cloud request is ever sent, even though the name of that callback suggests one should be. So the mapping row keeps its pending state, and any reconciliation the cloud's answer would do (marking the row synced after an add, deleting it after a remove) never happens.

In onPostExecute I'll choose an executor based on mAdded: AddToWishListCloudExecutor for an add, RemoveFromWishListExecutor for a remove. Both take the content resolver, mCloudRequestHandler and mWishlistEan. I'll move onPostCloudRequest into main_post so the UI only settles after the request completes. Response and error handlers stay empty. Applying the response to the row is probably the executor's job, and that still needs a look. On error the local row just keeps its pending mark, which I'll note in a comment. A Robolectric test should tap the checkbox and wait until it is enabled again. It should then check the row's extra is "0" after an add and the row is gone after a remove, and that My Wishlist shows or drops the title.